The design system's Compose API has drifted into inconsistent naming, and WalletIncomplete still uses the old spellings. Spacing tokens are lowercase (AlmebexSpacing.l, .m, .s). Button content is passed as buttonContent with ButtonContent.Text(textSource = …). Icon takes an image argument. The design system is standardising these names: uppercase spacing tokens, a content parameter on buttons, text and icon for ButtonContent's fields, and imageSource on Icon. WalletIncomplete and the warning message it contains need to move to these names so the module still compiles against the updated components. Layout, spacing values and behaviour must stay exactly as they are.

WalletIncomplete wraps a Card in WalletPlaceholder. The card holds WarningMessage, a PrimaryButton that triggers onCompleteOptIn, and a TextSecondaryButton that triggers onShowCancelBottomSheet. Every spacing value comes from AlmebexSpacing's lowercase members. The buttons receive buttonContent = ButtonContent.Text(textSource = …), and the warning Icon receives image = …. ButtonContent.Text is being changed to take text, IconAndText is taking text and icon, and the sibling screens are moving to uppercase spacing tokens and content on buttons. Once those land, this file stops compiling, so the fix is a straight rename at each call site.

I considered keeping the old names as deprecated aliases inside the design system so callers could migrate gradually. The sibling changes already switch every caller directly to the new names, though, so a one-step rename keeps the codebase consistent and leaves no duplicate API surface behind. Inside this file that means using L and M in place of l and m on the card's bottom padding, on the button and row padding, and on the icon's end padding. Both buttons switch to content = ButtonContent.Text(text = …), and the Icon switches to imageSource =. The Row's `.padding(M).fillMaxWidth().background(...)` chain keeps its order, so the tinted area is still inset exactly as the comment describes. The 16.dp card shape and the 60.dp button height stay untouched.

Before finishing I still need to check a few things in the design system: that AlmebexSpacing.L and .M carry the same dp values as the old lowercase members, that Icon's parameter is now really called imageSource, and that other callers of PrimaryButton and TextSecondaryButton have been updated. A screenshot or preview test of WalletIncomplete should pin down that the rendering is unchanged. It should also confirm that both buttons still dispatch their callbacks.